The row-binding callback that fills card, editor, route-point, payment-method, transaction and wallet rows no longer builds. The view contracts, the card and editor item classes and the string component were renamed elsewhere, and this callback still calls the old accessors and string getters. I want every case bound through the current names, showing exactly what users see today. That covers card icons, titles, styles and badges, editor errors and markers, route icons and coordinates, and the payment and top-up labels. Until this compiles, none of these lists can be shown.

The callback picks its binding by `this.tag`. Case 10 casts the item to `CardsPresenter.CreditCardItem` and reads `cardScheme`. It fills a `CardsViewActions` row through `icon()`, `title()`, `subtitle()`, `checkmark()`, `menuButton()` and `defaultBadge()`. Case 11 reads `hasPlaceholder`, `isSelected`, `title` and `matches` from the editor item. It also calls `requiredFieldMessage()` and `invalidValueMessage()` and attaches a `setSubmitListener`. The route case writes `icon()`, `latitude()` and `longitude()`. The payment, transaction and wallet cases call `paymentCouponTitle()`, `creditCardTitle()`, `icon()` and `walletActionLabel()`. These names no longer match the surrounding types, so the file fails to compile.

The cause is a rename in the contracts and models that this file did not follow. The card row now exposes `getCardHandler`, `getTipsAction`, `getCardsStream`, `getSelectAction`, `getDeleteAction` and `getSaveAction`. Case 10 binds a `CardsPresenter.CardItem` with a `brand` field. The editor item's flags are now `missing`, `processing` and `valid`, and its label is `name`. The string component offers `required()`, `wrongValue()`, `topUpWithCoupon()`, `topUpByCard()` and `topUp()`. The route state uses `getSelectPointState`, `getPickupState` and `getDestinationState`, and the transaction row uses `getSummary`. The coupon top-up screen probably pulls from the same renamed strings, since it calls `getComponent().activate()` and similar getters.

I plan to fix this by a one-for-one rename at each call site, not by reshaping the binding logic. Adding compatibility accessors to the contracts under the old names would also compile. But it would keep two vocabularies alive and hide which widget each slot really is.

The mapping has to keep each call in its slot. In case 10, the brand icon, last4 and holder name go to the same three widgets as before. The expired check stays on the subtitle slot's style. `isActive` still drives the checkmark slot, and `isDefault || isEditable` still drives the menu slot. In case 11, the required message still wins over the mismatch message when an item is both missing and invalid. A processing image still shows marker 2 regardless of its text, and the order widget's visibility follows `missing`.

`setSubmitListener` becomes `setFocusListener`, still wired to `ConsumerDispatch(presenter, 6)`. I need to confirm in `ConverterWidget` that this is the same event under a new name and not a different trigger. If it isn't, the presenter's handler 6 would fire at another moment.

Case 17 still casts to `app.cards.CardsPresenter.CreditCardItem` and keeps `cardScheme`, `expiry` and its own flags. Only its row accessors change there. I'll check that this class still exists with those fields. Case 18 still leaves icon and name untouched for other payment methods, and the wallet cases still set the action's visibility, label and click handlers as before.

Before finishing, I'll grep for any remaining users of the old accessor and string names in other binders. The companion edits in the route planner (`setValue`, `clickSubject`) suggest the rename runs wider than this file.

A test should bind fake row views for each tag and check the visible result. Card rows need the brand icon, last4, holder name, style for expired versus active, and checkmark, menu and badge visibility. Editor rows need the required-over-invalid precedence, the enabled flag tracking `processing`, and the marker choice. Route rows need the icon per category and the coordinates. Payment rows need the coupon and card labels.